On the favorites screen, when the list becomes empty after deleting favorites or after a load, the state view switches to its empty placeholder instead of the content view. The emptied list should stay on the content view. Also, `adapter` and `bookPathMap` should become clearer names.

Right now, when the delete callback finds `favorites` empty and the total is not above zero, it calls `stateView.showEmpty()`. It then shows the sync button only if `syncedBookIds` is non-empty. `UpdateEmptyStateRunnable` does the same for state 1, with or without synced items. I want the content view in both places, probably so the list area and the sync button are not hidden behind the empty placeholder. The error branch keeps `showError()`. The background fetch for the case where the total is still above zero also stays as it is. I will check how `stateView` renders content for an empty list before relying on this.

I'm also renaming the activity's `adapter` field to `bookAdapter` and the static `bookPathMap` to `bookPaths`. That means touching every user: the setup, append, notify, delete-done and UI-update runnables, and the broadcast receiver, including its comment about ConcurrentHashMap. A test should delete every favorite with a total that reaches zero and check that the content view, not the empty state, is displayed. The sync button should appear only when synced ids exist.